The Epoxy model classes in the statistics screen use cryptic single-letter overrides and calls, such as J(), y(), E(), f(), g() and l(). Their purpose can't be read, and they don't line up with the base model API names the rest of the code expects. These model classes should use the real lifecycle method names so they are readable and consistent with the other models being updated alongside them.

StatisticsExerciseEpoxyModel overrides methods named J(), E(), f() and l(), and its setters call y(). From their bodies the roles are clear. J() returns a new StatisticsExerciseModel.Holder, so it is the holder factory. E(holder) only delegates to super, so it is unbind. f(controller) calls super and then g(controller), which is the add-to-controller path with debug validation. l() returns the layout id 2131493121. Each setter, setListener and setExerciseData, calls y() before assigning a field, which marks a mutation. These are really createNewHolder, unbind, addTo with addWithDebugValidation, getDefaultLayout and onMutation. I'll rename each to match.

I'll keep this a pure rename: no bodies change, the same layout id is returned, and the mutation call still comes before each assignment. That leaves behaviour as it is. It only works if the base model really declares these names, which still needs a look. The same rename has to be applied across the sibling model builders, such as the CoachUpgrade builders, WorkoutsPerWeekViewModel and FilterSelectionEpoxyModel, so that nothing overrides a stale name. A test should check three things: the model inflates layout 2131493121, setters after adding still trigger the mutation validation, and the project compiles with @Override satisfied on every renamed method.